The test base class and the app start test each carry their own copy of the code that starts the stub server on a free port and points the app's server URL properties at it. I want that setup defined in one place so both use the same logic and cannot drift apart.

Right now AppTestBase has a static initializer that calls StubServer.start(0), wraps any failure in a RuntimeException, and sets velbelor.base_url, velbelor.orders_url and velbelor.directions_url from the server's port. AppStart has a copy of the same block. Any fix to one, such as a new URL property, has to be made twice. I'm moving the block into a static startServer method on AppStart that returns the started stub. AppStart's own field and AppTestBase's protected static server field both get their value from it. The unused Looper import in AppTestBase goes as well.

One detail: calling AppStart.startServer() from AppTestBase first runs AppStart's class initialization. That probably starts AppStart's own stub before AppTestBase's. Since AppTestBase's call runs last, the system properties should end up pointing at the server in AppTestBase's field, and that is what a test should confirm. Each call still starts its own stub, as the two blocks did before.